Service implementations that build success responses wrap every FscRspUtil.getSuccessRspBo call in an explicit cast to the response class they already pass in. The casts are redundant noise. They should go so the code reads cleanly and leans on the compiler's type checking instead.

Today FscMerchantConfBatchQueryBusiServiceImpl creates its response with FscRspUtil.getSuccessRspBo(FscMerchantConfBatchQueryBusiRspBO.class) and then casts the result to FscMerchantConfBatchQueryBusiRspBO. The same call-and-cast appears in other services, such as the merchant delete service. Dropping the cast only compiles if getSuccessRspBo's signature returns the class's type parameter. That is probably generic now, but I need to check the utility before relying on it.

I am not adding a local helper or a wrapper. The factory already carries the type through the Class argument, so removing the cast at each call site is the direct fix. The rest of the method stays the same: config is still attached to retBo before it is filled, and the query-params handling is untouched. Every other caller of getSuccessRspBo that still casts should get the same cleanup for consistency. There is no runtime behavior to test beyond what exists. A compile, plus the existing tests that check a success response of the right class, should be enough.